The request codes in AddRecords have opaque names, REQUEST_CODE_ONE and REQUEST_CODE_TWO. They double as list row positions for the account and routine options, so readers can't tell which row or dialog a check refers to. They should be renamed to say what they select, with no change in behaviour.

Today OptionListAdapter compares the row index against AddRecords.REQUEST_CODE_ONE to show the selected account name and bind hintView. It compares against REQUEST_CODE_TWO to handle the routine row, both in getView and in isEnabled, where today's yyyyMMdd number is compared against the stored date. The same constants serve as row positions in AddRecordsItemClickListener and as the requestCode that AddRecordsOptionSelectListener receives back from showChoiceDialog. The generic names hide that 1 means the account row and 2 means the routine row. I'll rename them REQUEST_ACCOUNT and REQUEST_ROUTINE, in line with the existing REQUEST_DESCRIPTION and REQUEST_RECEIPT_SCAN.

The values stay 1 and 2, because row position and request code are still the same number. Splitting them into separate constants would be a bigger redesign than this needs. Every reference has to move together: the declarations in AddRecords, this adapter, the item click listener and the select listener. The project should be searched for any other use. No test is really needed beyond a compile check. At most, one could pin down that tapping rows 1 and 2 still opens the account and routine dialogs.